On the evaluation management screen, tapping "order detail" before any review has been loaded or shown (for example when the device is offline) crashes the app, because there is no current order to open. Nothing should happen in that case instead. Starting a new appeal can also pick up image paths left over from an earlier appeal that was never sent, and uploading an image into an already filled slot misbehaves. These are rough edges a merchant can hit just by tapping around.

The order-detail click handler on the activity calls startActivity with currentBean?.orderNo!!, so when currentBean is null, or has no orderNo, the non-null assertion throws and the activity crashes. The fix is to open OrderDetailActivity only when an order number is actually present, using a let on the safe-call chain. I don't want to disable the button or show a toast here. Silently ignoring the tap is the smallest change and matches the fact that there is nothing to open. I'm also tightening appeals. tvAppeal resets the picker UI via hideAppealImages, but imagePaths keeps entries from an unsent appeal, so I clear it there. In showEvalError the path was inserted with add(imageIndex, …). Re-picking a slot that is already filled would insert a new entry and shift the others instead of replacing it, so I set the element when imageIndex < imagePaths.size and add otherwise.

For the test, I make the activity's state deterministic by setting the ConnectivityManager shadow's active network info to null, so the device is offline and no review is ever shown. Then I build the activity with Robolectric, click tvOrderDetail, and assert that no next activity was started. That pins down both that the click doesn't crash and that it opens nothing.